The media screen's task code has fallen out of step with the code around it. The ad request call, the rate-us sheet wiring and the rating coroutine no longer match the current helpers, argument names and binding fields, so this part of the media screen does not build. The media screen needs to go back to doing what it did: run the ad flow with a fallback when the request is denied, and show a rate-us sheet whose button reacts to a chosen rating, as it does on the archive screen.

MediaActivityTask still uses the old pieces. It passes the ad callbacks as onShowResult and onStartedA, builds the select button's listener by constructing RateClickListener with a trailing 6, reads selectbutton off a binding it treats as non-null, and hands InitRatingTask straight to launch as its block. The ad API now takes onRewardOrInterResult and onAdRequestDenied. The rate listener is now the rateClickListener factory, which takes no kind argument. The button field is selectButton. The sheet's binding is nullable. So I rename the named arguments, keeping the same callbacks in each slot, and call the factory with the sheet binding, activity, sheet and granted flag. I keep reading the binding only after show(), as the comment there says, and assert it with !!. That assertion assumes the binding is set by the time show() returns, and that needs a look, because a fragment transaction that has not yet run would crash here. For the coroutine I wrap the work in a lambda that calls InitRatingTask(...).run(), instead of passing the task object as the block.

InitRatingTask's listener also has to change. The separate RatingChangeListener goes away in favour of the shared f_2 listener with a new kind, 29, which calls styleRateButton on ImagesAndVideoActivity with rating > 0f, the same rule kind 22 applies on the archive screen. A test should check that a rating of zero leaves the button styled off and any positive rating turns it on, and that the denied-request path still reaches MediaActivityTask kind 4.